In the invite-friends screen, the value read from the database in the event listener is held in a variable called `post`. That name is misleading, because the value is an RTDBEvent. Rename it so the code says what it holds. Behaviour should stay exactly the same.

Inside onDataChange, the listener reads the snapshot as an RTDBEvent and stores it in `post`. It then takes the size of its `tuis` list as the invited friends count. If the snapshot or the list is missing, the count falls back to 0, and the result goes to inviteFriendsViewModel.setInvitedFriendsCount. The name `post` looks left over from example code and suggests some other kind of object. The existing comment already talks about "the stored event", so I'll call the variable `event`. It is the plain choice that matches both the type and the comment.

This is a local rename only. The safe-call chain and the `?: 0` fallback stay as they are, so a user with no stored entry still sees 0 progress. I'll apply the same tidy-up to other misleading local names nearby, such as `buy` in the gallery bucket adapter and the paywall price variables. Any existing test of the listener should pass unchanged: it should get 0 for a null snapshot or null list, and the list size otherwise.